The recite screen's view model is hard to read and maintain. Its public methods take parameters with meaningless names like z, s, n and string, so callers cannot tell what a boolean or string argument means. Casts clutter every access to the app container, and some comments still talk about "sections" when the code deals with pieces. I want the view model to read clearly: names that say what each argument is, no redundant casts, and comments that use the right vocabulary. Behaviour must not change at all. This is purely so the next person can follow the code.

Right now ReciteViewModel works, but it is hard to read. The constructor casts nearly everything it pulls from AppContainer: repository to SyncScheduler, apiClient to ApiClient, profileStore to ProfileStore. It also builds a long cast chain, through RepositoryStore and StateHolder, just to read the library items. logout does the same with SessionStore and ProfileStore. The public entry points take parameters named z, s, n and string, and the local holding the last update check time is just t. selectPiece stores its lookup in a variable called sectionProgress, and the comment beside it talks about a "section's stored level" when what is being selected is a piece.

The cause is nothing deeper than poor naming and missing type information at the call sites. Every one of those casts is only needed if the container's fields are declared too loosely. The one-letter names hide real meaning. In checkForUpdate the flag decides whether the six-hour throttle applies, so it means an automatic check. In refreshLeaderboard the flag goes straight into LeaderboardTask, and from the surrounding code it is probably whether the user is signed in. In submitStage, the parameter called session is passed to StageScoreUpdater, and what it means is probably whether the answer was revealed. I want to check that inside StageScoreUpdater before I commit to the name revealed.

I am choosing plain renames and cast removal over anything structural. The UpdateState.copy calls, with their long positional argument lists and bitmask defaults, are ugly too. Touching them risks shifting an argument by one slot and silently changing behaviour, so they stay exactly as they are. The only edits inside them are the renamed parameter and local names being passed through. The LibraryData cast on getValue() and the UpdateState casts on state.getValue() also stay, because those getters probably return a generic value.

Removing the casts only compiles if the declarations elsewhere carry the right types. AppContainer's repository, apiClient, profileStore and sessionStore need concrete types. SyncScheduler's store field and that store's state need typed declarations as well. The progressMap in UpdateState must hand back PieceProgress from get without a cast. I need to check each of those and tighten them where needed. The same clean-up belongs in the neighbouring composables. StageSection's expanded, stageState and stage become compact, appState and piece, matching that its conditional row holds the navigation rail, and ScreenContent's slot fields become neutral first, second and third, since they hold different things per index. I also need to check that nothing reaches these parameters by name, though Java callers pass them by position, so that is unlikely to matter.

The edge cases worth protecting are the ones the comments already describe, and they must come through the renames untouched. A missing last_check_ms reads as 0, so the first automatic check always runs. A clock set backwards gives a negative gap, which is below 21600000, so the check is skipped. A manual call, with automatic false, ignores the throttle. selectPiece clamps the stored completedStage plus one into 1..5, and an unknown or null pieceId gives 1. selectStage clamps 0 to 1 and 9 to 5. refreshLeaderboard still returns early while a load is already running.

Since behaviour is meant to be identical, tests should pin exactly those points. For selectPiece, stored 2 gives stage 3, stored 5 stays 5, and null gives 1. For selectStage, the clamping at both ends. For checkForUpdate, a recent timestamp skips an automatic check but not a manual one. For logout, both stores are cleared and the "已退出登入。" message is set. If these pass before and after, the refactor is safe to land.